The preset workout view model no longer builds because the shared Connect holder now exposes its preset state through getter calls rather than properties. Its preset goal value, label and type must still come from the first cardio preset, so preset workouts keep showing their goal header.

When isFromPresets is true, presetsGoalValue, presetsGoalLabel and presetsGoalType each read Connect.presets.first() and cast it to CardioPresetsDetails. Value and label are then formatted with the current exerciser's unit, while goalType is read directly. Otherwise each returns an empty string. Connect's preset state is now reached through accessor functions, probably because of how Connect is now declared, so the property-style reads no longer resolve. The smallest fix is to switch each of the three reads to Connect.getPresets() and leave the logic untouched. I could hoist the lookup into one private helper, but that would reshape the class for what is only an access-path change.

The behaviour stays as it was. An empty preset list still makes first() throw, a non-cardio preset still fails the cast, and currentExerciser.value!! still assumes a signed-in exerciser. Other callers already have the same treatment: WelraVexFragment's isFromPreset and presets reads, and WorkoutSummaryViewModel's cardioSummaryDocumentId. I still need to search the project for any remaining property-style uses of Connect. A test should set one cardio preset and check that all three getters return its goal data. It should also check that each getter returns an empty string when isFromPresets is false.